The More menu previews no longer compile. MoreMenuState, PlatformInfo, UserSocialProfileData and MoreMenuContent have had fields and parameters renamed, and the nullable verification fields are gone, but the plain preview still builds its sample state with the old names and nulls. Update the plain More menu preview so it compiles against the current model and still renders a logged-out-of-verification, group-mode-enabled sample user. That way the preview keeps working in the IDE and stays consistent with the other menu previews.

MoreMenuPlainPreview still builds MoreMenuState with openDialog. It passes buildNumber to PlatformInfo and gives UserSocialProfileData five named flags: minimumBetExceeded, isVerified, isVerificationRequired, isNewAccount and bonusBetEnabled. It sets idVerificationConfig and cardVerificationStatus to null, and it hands MoreMenuContent a dialogFlow. The model now takes showVerificationDialog and buildNo. Its trailing flags are isDeactivated, isActive, socialProfileExists, isProfileOnboardingComplete and isGroupModeAvailable. The verification entries are showIdVerification and a non-null cardVerificationStatus, and the content composable takes events. Nothing in this preview matches any more.

I keep the sample values as close to the old meaning as I can, so the preview looks the same. showVerificationDialog stays false and buildNo stays 123. The five positional arguments before the named flags are left as they are. The true value moves to isActive, the last flag becomes isGroupModeAvailable = true, and the rest are false. Null is no longer accepted for the verification fields. The "nothing to show" case is therefore expressed as IdVerificationConfig(IdVerificationType.NONE) and CardVerificationStatus.Unknown, which needs three new imports. The events flow stays an empty MutableSharedFlow, written fully qualified as before, because nothing emits to it.

The open and verification previews need the same renames, and so do the user card header and verification section previews. The verification preview's comment still says it is the only one where either field is non-null. Since every preview now passes non-null values, that wording is probably worth revisiting. There is no logic to test here. Compiling the module and rendering the preview confirms the change.